Download state on a feed item is tracked as bare integers: 0 for not started, 1 for started, 2 for in progress, 3 for finished. These literals appear in the detail mask layout's download callbacks and in several share-dialog call sites that decide whether sharing is locked or marked downloaded. Anyone reading `dl_status == 3` has to rely on nearby comments to know what it means, and a typo would fail silently. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In the detail mask layout, startDownload returns early unless the item's dl_status is 0. Each download callback then writes a status. onDownloadStart writes 1, onDownloadProgress writes 2, onDownloadFinished writes 3, and onDownloadFailed writes 0. When the layout still shows the same item, the callbacks go through updateDownloadStatus. When the layout has moved to a different item, they write straight onto the captured target. updateDownloadStatus turns on the downloading animation only for status 2. The share panel is locked when dl_status equals 3. The code explains all of this through comments such as "0 表示尚未下载" and "status 3". The same `== 3` check is repeated in FeedDetailFragment, FeedItemViewHolder and DetailFragment, two of them with their own comment.

The root problem is that the meaning of these numbers lives in comments and not in the type that owns the field. The state belongs to NewsFeedItem, so that is where the names should go. I'll add DL_STATUS_UNDO, DL_STATUS_START, DL_STATUS_DOING and DL_STATUS_FINISH as int constants with the same values 0 to 3. An enum would be stronger. But dl_status is a plain int field, it is handed to downloadIcon.updateState as an int, and it is probably filled from server or persisted data. Changing its type would reach much further than a readability fix should. Keeping ints also means stored values and anything that serializes the item keep working.

Every literal in the download path has to be replaced, in both branches of each callback: the direct write on a stale target and the call to updateDownloadStatus. If I miss one branch, the code ends up with a mix of names and numbers. Each of the three other share call sites needs its `== 3` swapped for DL_STATUS_FINISH too. The values themselves must not change. downloadIcon.updateState probably still compares against raw numbers internally, and that code needs a look so it matches the new names. The existing comments can stay, though they are now mostly redundant. The failure path must still reset to UNDO so the early-return guard in startDownload lets the user retry.

A test should pin the constant values to 0, 1, 2 and 3. It should also drive the listener through start, progress, finish and failure, then check dl_status after each step. On finish, download_num should go up by exactly one, for both the current item and a stale target. The share lock should be on only when the status is FINISH, and the downloading animation should be on only during DOING.